In the devices list, when the connect or disconnect call into the activity throws, the connection's status is simply flipped. A failed connect then shows as connected, which is misleading. After the device list is refreshed, rows can also stay expanded at the wrong positions. A failed connect should show an error state, and a refresh should not leave stale expanded rows.

In the catch block around the call to MainActivity, the code sets the status to the opposite of isConnected(). So if connect() throws on a disconnected connection, the row is marked CONNECTED even though nothing connected. A failed disconnect leading to DISCONNECTED is acceptable. A failed connect should land on ConnectionStatus.ERROR instead. I keep the ternary and only swap the second branch, then call refreshConnectedCells() as before so the row redraws. I also rewrite the comment to say what state a failed call leaves.

Separately, expandedPositions is a HashSet of integer positions, and refreshDeviceItems() never clears it. When the list is rebuilt, positions shift and the wrong rows come back expanded. I clear the set at the top of refreshDeviceItems() and update its doc comment. Remembering expansion by item identity might feel nicer, but the set holds only positions, so clearing is the simple correct choice. A test should check that a throwing connect yields ERROR, that a throwing disconnect yields DISCONNECTED, and that no row stays expanded after a refresh.